When a copy fails partway through, for example on a read or write error, the FileCopier leaves its input and output file streams open, which leaks file handles. The streams should always be closed, whether the copy succeeds or throws, while progress reporting and the return value stay as they are.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst as plain locals. It loops over a 1024-byte buffer, adding to copied and calling listener.onProgress, and only closes the streams after the loop ends. If read or write throws, control jumps to the catch(Exception e) block and neither stream is closed. Also, if opening dst fails, the already-open input stream is never closed.

I'll wrap both streams in one try-with-resources so they close in reverse order on every path, including when the second constructor throws. I'll keep the explicit in.close(), out.flush() and out.close() at the end of the block for now. Closing again is harmless, and flushing before the block exits keeps the old ordering. The onSuccess check on copied >= totalSize - 1 and the return of copied stay after the block, unchanged. A test should force a write failure midway and check that the handles are released and the catch path runs.